The profile setup screen misbehaves around the photo and the step flow. When the user answers the storage and camera permission prompt, the picker retries even if the camera was refused. A photo taken with the camera comes back as a bitmap with no uri, and it never reaches the cropper. If the photo upload fails, the user is not told, and the photo step stays blocked. Going back to a step that was already saved and pressing Next saves it again.

The user should see "Permission Denied!" unless both permissions are granted. A camera shot should open the cropper like a picked file does. A failed upload should show "Uploading your profile photo failed" and free the step. A saved step should pass without saving again.

In FragmentProfileImage, the REQUEST_CAMERA_PERMISSION branch of onRequestPermissionsResult looks only at grantResults[0], which is storage. The request asks for storage and camera, so a user who grants storage but refuses the camera still gets the picker again. The picker then offers a camera it may not be allowed to use. I'll require more than one result, with both grantResults[0] and grantResults[1] granted. Anything else, including a short array, falls to the else branch. The test I'll write expects that branch's toast to read "Permission Denied!".

The picker result assumes a uri. A camera intent that is offered through the chooser returns its shot as a "data" bitmap extra and no uri, so there is nothing to pass to CropImage. I could tell the camera to write to an output uri, but that means a file provider and more permissions plumbing. It is simpler to write the returned Bitmap to a local file with a FileOutputStream and hand that file's uri to the cropper, so both sources go down the same crop path. An IOException while writing needs handling so the step doesn't crash.

The canGoNext flag serves as both isOptional and nextIf. It goes false when an upload starts, and per its doc it comes back true only in onFinish. A failed upload never reaches onFinish, so the step stays blocked for good and the user gets no feedback. The failure callback should set canGoNext back to true and show the "Uploading your profile photo failed" toast. The doc comment on the flag needs to say onFinish or onFailure.

The name step is the other issue. After a successful save the stepper is at 2. Going back and pressing Next saves again, with its dialog. The step should be treated as done and let through. The stepper library's LinearityChecker probably tracks that. I'll add a direct check that setDone(1) marks index 1 and leaves 0 untouched, because if it recorded the wrong index, the "already saved" path would fail quietly. Exactly how the activity consults it still needs a look.

For the tests, I'll pull the existing chooser, pick, crop and upload sequence into a cropPhoto helper so the new cases can reuse it. The saved-step case goes at the end of the existing flow. It clicks Previous, resets ShadowDialog, clicks Next, and expects step 2 with no dialog. The permission case grants only storage and feeds a grant/deny pair to onRequestPermissionsResult, then expects the denial toast. It then grants the camera, returns a 160x120 bitmap from the chooser with no data uri, and asserts that the next started activity targets CropImageActivity.

The failure case points the firebase.storage.dir property at a plain temp file so the storage cannot create its folder. It then waits for the failure toast, clears the property in a finally, and checks that Next moves the stepper to 1. That proves canGoNext was reset.